Several schedule and timeslot list adapters set row elevation through a project-local helper, `ViewElevationHelper`, when the AndroidX core library already offers the same behaviour. Rows should get the same elevation values as now through the standard library call, so the project keeps no private copy of a framework utility.

Right now `TodayScheduleAdapter` calls `ViewElevationHelper.setElevation` in three places. In the view holder constructor it sets every row to 1f. In the bind step it sets 10f when the row's `ScheduleSlot` is non-null and active, and 1f otherwise. The reset to 1f has to stay because reused views keep their last elevation. `TimeslotAdapter` and `TimeslotAdapter2` call the same helper with 2 and 2.0f. `ViewCompat.setElevation(View, float)` from `androidx.core.view` has the same signature, so I swap the import and the call in each place and keep every value and condition as it is. Wrapping `ViewCompat` inside the helper would work too, but it would leave a needless layer in place.

Other files probably use the helper as well. I'll search for any remaining references before deciding whether the class can go. I also need to confirm that androidx.core is a declared dependency of each module. For tests, I'll check that an active slot's row ends with elevation 10 and that a rebound inactive or null-slot row goes back to 1.